The filter tab adapter imports Function1 and Unit from packages that don't match where Kotlin defines them. It also calls an internal Kotlin collections class through an unclear method named J. It should use the standard public Kotlin names, so that it builds and reads clearly like the surrounding code.

The adapter imports Function1 from a bare functions package and Unit from a bare lang package. Kotlin puts these in kotlin.jvm.functions and kotlin, so I'll point the imports there. When a tab is bound, the adapter takes the first event of the item through CollectionsKt___CollectionsKt.J. That is a multifile part class rather than the public facade, and J says nothing about what it does. The intent is clearly "first element or null": the next lines treat a null event as having no market line groups. So I'll call CollectionsKt.firstOrNull. The same switch is happening across the other classes that used J or the part class, such as MarketLineGroup and EventInfoRepository2. Following that keeps one convention, instead of writing a hand-rolled isEmpty/get(0) here.

Behaviour has to stay the same. An empty events list yields null, and null or empty groups make isEmpty true. Whether getEvents() can itself return null still needs a look, since firstOrNull expects a non-null iterable. A test should cover three cases: no events, a first event with an empty group collection, and a first event with groups. It should assert that the tab's empty state matches each case.